A calculated item in a pivot table can have its formula text changed through the item's API, but the new text is only stored and never read. The table never works out values for the item from the other items it names. Changing a calculated item's formula should give the item values from its field's items and lay the table out again. This should work for both the locale-independent setter and the local setter.

Today the handle's setFormula checks that the item is calculated, calls setFormula2(text, null) to store the text, and updates the pivot. setFormulaLocal just delegates to setFormula. So the text is kept, but nothing holds a parsed form the layout could evaluate. The local variant also treats local text the same as the invariant one, because no locale is passed. PivotCell now has parseItemFormula, which binds the field's cache items as references, and PivotLayout.evaluateItem reads the item's parsed expression. So the item needs to carry a FieldFormula.

I'll add an expression field with a getter and setter on PivotItemImpl. Both handle setters will go through one private setFormula(text, lci). The invariant path uses owner.getSheetData().getBasicLocaleInfo(536870912) and the local path uses getBasicLocaleInfo(). The helper parses first, then stores the text with the same locale, then updates. That way a bad formula throws before the stored text changes. setFormulaLocal needs its own calculated check now that it no longer calls setFormula(text). The cast of owner to PivotCell assumes calculated items only live on PivotCell fields; createCalculatedItem is defined there, so that is probably true, but it's worth a look. A test should set a formula like one item plus another and check the item's line values and layout after update. It should also confirm that a non-calculated item rejects both setters, and that an unparsable formula leaves the old text in place.